Four REST endpoints have no entry in the URL resolver: the login AuthMethod resource, the v2 UserContingentUsers resource, the xs2a Key resource and the xs2a v1 root. Their handler classes live in another package (welroren.secsignersigg), but the resolver's table only holds simple class names from its own package. As a result, requests to these URLs resolve to no class, and those classes report no URL path. The resolver should map these paths in both directions, just as it does for the classes in its own package.

Today the TABLE pairs a resource path with a simple class name, assumed to be in this package. findClassName returns that simple name through CLASS_BY_PATH. getPackagePath walks a class and its superclasses and looks up each c.getSimpleName() in PATH_BY_CLASS. A handler in another package can't be expressed without risking a clash with a same-named class here. So I let a table entry carry a fully qualified name for classes outside this package and keep simple names for the local ones. Existing entries stay untouched.

For the reverse lookup, getPackagePath tries the simple name first and falls back to c.getName(). I use getOrDefault with the full-name lookup as the default, so local classes behave as before. The catch is that a foreign class whose simple name matches a local entry would still hit the simple entry first. That is acceptable for the four classes I'm adding, but worth remembering. findClassName now returns a dotted name for these paths, so its callers probably assume a simple name in this package. They need a look to make sure they load the class by its full name when the result contains a dot.

"rest/xs2a/v1" is a prefix of "rest/xs2a/v1/Key". I list Key first, but whether findResourcePath picks the longest or the first match still needs checking. Tests should pin down three things. The Key URL should resolve to PublicKeysService and not Xs2aSwaggerService. Other xs2a v1 URLs should resolve to the swagger service. getPackagePath on a class from the other package should return the slash-prefixed path, and a subclass of it should inherit that path.